The recipe-detail query task still takes its prepared query as a project-local statement type and opens its cursors through a project-local helper. The DAO callables around it are moving to Room's own prepared-query type and query utility, and the statement pool now hands out Room queries. This task should accept that Room query directly and read through Room's helper. Every kind must keep its current result shape, cursor options, transaction handling and release timing. Until this is done, callers cannot pass the statements they now get, and the data layer remains split between two query types.

Right now QueryTask keeps its prepared statement in a public final field, query, typed as QueryStatement, and the constructor takes that same type along with the dao and an int kind. Every branch of call opens its cursor with CursorUtil2.query(dao.database, query, flag). The flag is false for the plain reads. It is true for kinds 12, 16, 22, 23 and 24, which run inside dao.database.beginTransaction(). The column lookups already go through CursorUtil.getColumnIndexOrThrow. So the only places that touch the old types are the field, the constructor and the cursor opening.

I need this change because the neighbouring callables are being moved onto Room's types. PremiumQueryCallable, ProductQueryTask and DiaryRecipeIngredientDao all switch to RoomSQLiteQuery and DBUtil.query. DiaryRecipeIngredientDao now gets a RoomSQLiteQuery back from PoolFactory.acquire. If QueryTask stays on QueryStatement, whatever builds it from the pool will have a value of the wrong type. The file would also be the only one in the DAO layer still using the local helper. I would rather have one query type across the layer than two.

The code offers another route: leave QueryTask on QueryStatement and convert at its boundary, for example with a wrapper that adapts one type to the other. I am not taking it. The task does nothing with the statement except pass it to the query helper and eventually release it. An adapter would add a layer whose only job is forwarding, and it would blur who owns the release. Changing the field and constructor types and calling DBUtil.query directly is the smaller edit, and it matches the sibling files. I am also adding imports for RoomSQLiteQuery, DBUtil and CursorUtil so that every Room name the file uses is imported explicitly.

The thing I must not disturb is release behaviour. The comments spell out which kinds leave the query for finalize, such as 0, 1, 2, 3, 6, 7 and 18, and which release it at the end of call, such as 8, 9, 11, 13, 17, 19, 20 and 21. Kind 25 and any unknown kind fall into default, which returns a single Tag or null. I am keeping the boolean passed to the query call exactly as it is for each kind, so the transactional kinds still get true and the rest still get false. The release call in finalize and at the end of the reads now runs on a RoomSQLiteQuery. I still need to look at finalize to confirm that it compiles unchanged against that type.

Other code has to move as well. Every caller that constructs QueryTask must now pass a RoomSQLiteQuery. Those callers probably already get one from PoolFactory.acquire, but I still need to check each one. dao.database has to be something DBUtil.query accepts, which is probably a RoomDatabase, as in ProductQueryTask; I need to confirm the declared type in RecipeDetailDao. Once no file refers to QueryStatement or CursorUtil2, those types can probably be retired. I will only remove them after a project-wide search finds no remaining uses.

A test should run a representative kind from each mapping family against an in-memory database. That means a Tag list, CustomIngredient, IngredientEntry, the single String, the single Integer (including the 0-on-empty kinds), the Integer list, and one transactional kind. The results should match what the current code returns, including the null-versus-empty behaviour of kind 4 and the first-row-only behaviour of default. The test should also pin down that each kind releases its query exactly once, either at the end of call or in finalize, as the comments describe. For the transactional kinds, it should check that the transaction is still closed after both a normal read and a failing one.